The shared test helper that takes the next started activity intent is called `next()`, but it returns null when nothing was started, and some tests depend on that by asserting null. The name hides this, so readers of the payment, order and detail tests can't tell it may be null. Rename it so the null case is clear at every call site, with no change in behaviour.

In this test `ShopPages.next()` is called three times. The finish flow checks that `MainActivity` opens, and it calls `getComponent()` on the result directly. The contact and order buttons take an ACTION_CALL intent and then a `LineItemActivtiy` intent. Elsewhere, `NewLocationActivityTest` calls `assertNull(next())`, so the helper clearly gives back null when no activity was started rather than failing. The bare name `next` suggests an iterator-like method that always returns something. That is what I want the name to fix. I could make the helper throw when nothing is queued, but that would break the tests that assert null. So I rename it to carry the null in the name and leave its behaviour exactly as it is.

For this file that means changing the static import and the three call sites, and nothing else. A missing intent here will still show up as a NullPointerException at the dereference, as it does today. Every other test that imports the helper has to move to the new name too. In several of them the static imports of `js` and `url` are also going away while the calls stay, so I still need to confirm where those helpers will come from, probably the shared test base. No new test is needed. The existing tests should pass unchanged, including the null assertions.